The article detail screens and their presenters no longer agree on how a presenter reports progress, errors, loaded content, messages and favourite state. The activity-detail and e-paper presenters each use their own method names, and the detail activities implement yet another set. As a result, screens cannot be driven by a shared presenter, and the code will not line up. I want one consistent callback contract used by every detail presenter and every screen, so that any detail screen works with any presenter and reacts the same way to loading, failure and favourite checks.

Right now the activity-detail presenter drives its view with `showLoadingView`, `showErrorView`, `showContentView`, `showToast` and `showNewsDetail`. It drives the favourite view with `showCollectLoading` and `onCollectState`. The e-paper presenter uses a different set for the same ideas: `showLoading`, `showError`, `showContent` and `showEpaperDetail`. On the other side, `LivingListItemDetailActivity` overrides names like `onLoadResult`, `onRequestDone`, `onLoadFinished` and `onCollectStatusChecked`, which match neither presenter. The new base presenter already documents one vocabulary: `setProgressVisible`, `onDataLoaded`, `onRequestResult`, `setContentVisible`, `onCollectStart` and `onCollectStatus`. The cause is simply that each presenter grew its own names.

I could add adapter methods or keep the old names as aliases that forward to the new ones. That would leave two ways to say everything, though, and the base presenter would still not be able to rely on a single interface. So I rename the calls in place to the base presenter's names. I keep every call site's order, arguments and null checks exactly as they are.

The behaviour must not move. On start, the view still gets progress on and the error state cleared. On success, the error state is cleared first. A null, empty or literal "null" body is still treated as a missing article, and otherwise the parsed `ActivityDetailResponse` goes to `onDataLoaded`. On error, the order stays: progress off, error shown with the message, content hidden. The template failure still shows "模板下载失败" before the same three calls. For the collect check, a result that `Boolean.parseBoolean` accepts as true reports true, anything else reports false, and a network error reports false. Alongside this, the e-paper presenter and the detail activities need the same renames, along with `checkCollect` and `detachView` where the activity calls them. Any other implementers of these interfaces probably need a look too.

A test should use a recording fake view and assert the exact call sequence for start, success, the "null" body, and error. It should also cover the template-failure message, and check that "true", "false" and an error each map to the right `onCollectStatus` value.